The point-info dialog's view-model plumbing in the familypoint screen is hard to read. The creation-extras lambda leans on opaque types and helpers (a_2, a0_2, k_2, FragmentViewModelLazyKt.a), so nobody can tell what it does or check it against the AndroidX contract. The sibling lambdas that supply the view model's owner, store and factory have the same problem. The goal is for these to read in terms of the standard lifecycle API. Behaviour stays the same: use the supplied extras if there are any, otherwise the owner's defaults, otherwise empty extras.

Today CreationExtrasProvider.invoke first calls the optional provider. If the provider is null or returns null, it resolves the lazy owner through FragmentViewModelLazyKt.a. If the owner is a k_2 it returns that owner's l(), and otherwise a_2.a_3.b. The doc comment notes that the dialog passes a null provider, so the fallback always runs there. Reading this against AndroidX, k_2 looks like HasDefaultViewModelProviderFactory, l() like getDefaultViewModelCreationExtras, a0_2 like ViewModelStoreOwner, and a_2.a_3.b like CreationExtras.Empty. That mapping is probably right, but I should confirm it. I'll express the logic with those real names and keep the same null checks and the same instanceof branch.

For the owner I'll call this.lazy.getValue() and cast it to ViewModelStoreOwner instead of going through the helper. That only holds if the helper just forces the lazy, which is worth confirming. If the lazy produces something else, the cast throws ClassCastException. StoreOwnerProvider already does that cast, so the behaviour is consistent. The same renaming has to reach ViewModelFactoryProvider (getDefaultViewModelProviderFactory, falling back to the fragment's own), ViewModelStoreProvider (getViewModelStore) and StoreOwnerProvider, so all the lambdas agree on types. A test should pin down three cases. A non-null provider result is returned unchanged. With a null provider and an owner that has default factory support, the owner's default extras come back. With a plain owner, CreationExtras.Empty.INSTANCE comes back.